The EMF implementation classes for the OLAP source model identify structural features by bare integer literals such as 0 and 1. These appear in change notifications, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers only hold if they happen to match the feature IDs the package assigns. If the package ever renumbers features, for example when a feature is added or when a subclass inherits these, listeners and reflective access quietly hit the wrong feature. Feature identification should follow the package's published feature IDs, so that the model stays correct as it evolves.

In OlapSourceImpl today, basicSetConnectionSpecification builds its ENotificationImpl with feature ID 0. setConnectionSpecification passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd, and the touch notification in its else branch also uses 0. The reflective switches hard-code the cases too. eInverseRemove, eSet and eUnset use case 0, and eGet and eIsSet use case 0 and case 1. So 0 means connectionSpecification and 1 means olapSourceType, but nothing in this class connects those numbers to the model's metadata.

This is the weak point. EMF dispatches reflective calls and notifications by the feature IDs that the generated package interface defines. OlapSourceImpl is abstract, so its subclasses may well rely on these inherited switches. If the package lays out IDs differently from the literals, a change to connectionSpecification would be reported to adapters as a different feature. An eGet on the package's connection-specification ID could also fall through to super and fail. The compiler catches none of this, because the literals are just ints.

The fix I want is to replace every literal with the matching constant on OlapPackage, namely OLAP_SOURCE__CONNECTION_SPECIFICATION and OLAP_SOURCE__OLAP_SOURCE_TYPE. That is the normal generated-EMF pattern. Its behaviour is tied to the package definition, and a reader can see at a glance which feature each case handles. I could instead look the IDs up at run time through eClass().getFeatureID or similar. That adds overhead on hot paths like eGet, and Java switch labels need compile-time constants anyway. So static constants are the only fit for the existing switch structure. The EOPPOSITE_FEATURE_BASE arithmetic stays as it is, only with the named constant in place of 0. That keeps the containment convention intact for the inverse calls on connectionSpecification.

There are a few edge cases to check. The constants must be compile-time int constants in the OlapPackage interface so that they are legal as case labels, and that needs a look before I rely on it. Their values also need checking. If OLAP_SOURCE__CONNECTION_SPECIFICATION is not 0, the behaviour changes, and that is the point: it becomes consistent with the package. I also have to make sure that the eInverseRemove dispatch in this class receives the same ID that setConnectionSpecification passes through the EOPPOSITE_FEATURE_BASE subtraction. Otherwise the containment bookkeeping would break. olapSourceType has no setter here, so only eGet and eIsSet refer to it.

The same problem shows up in ConnectionSpecificationImpl. Its setters notify with literals 0 through 7 for connectionString, olapSourceSpecified, networkLayer, server, provider, catalogName, cubeName and language. I am converting those to the matching OlapPackage.CONNECTION_SPECIFICATION__* constants in the same pass. Its reflective switches probably carry literals as well and should be checked. Any other Impl classes in this package that follow the same style should probably get the same treatment, so the model is consistent.

For tests, I would attach an adapter to an OlapSource subclass instance and set connectionSpecification. The test should then assert that the notification's getFeatureID(OlapSource.class), or its resolved feature, equals the package's connection-specification feature. Round-tripping through eSet/eGet/eIsSet/eUnset with the package's feature objects should work for connectionSpecification, and eGet and eIsSet should work for olapSourceType. Replacing a connection specification should leave the old one without a container and give the new one this source as its container. A similar adapter test on each ConnectionSpecificationImpl setter would confirm that each notification names the right feature.